The recent-journey query interface uses method names that do not describe what the statements do. Most clearly, clearJourneys does not clear the table; it deletes only the rows with the oldest addedTs. Callers are misled about what they run. The methods should be renamed to match the query names and behaviour, with no change in behaviour.

The RecentJourneyQueries interface exposes selectAllJourneys, selectJourneyById, selectRecentJourneys, insertJourney, updateFavorite, clearJourneys, deleteJourney and deleteJourneyById. The implementing class already calls helpers named selectAll, selectById and selectNotFavorite. Its clearJourneys runs a DELETE on rows whose addedTs equals the table minimum, and on an empty table it deletes nothing. So the interface names have drifted from the statements behind them. I rename the methods to follow the statement names: selectAll, selectById, selectRecent, insert, updateAddedTs, deleteOldest, removeJourney and deleteRecentJourney. Signatures stay as they are, including the nullable addedAsFavorite parameter. The insert doc comment now points to updateAddedTs.

Why two delete-by-id methods exist is unclear. For now I keep both under new names and do not merge them. The implementing class needs its overrides renamed to match. It also notifies cartItemQueries listeners after the delete, which looks wrong for this table and should use recentJourneyQueries instead. Every call site needs updating. A test should show that deleteOldest removes only the oldest rows and that observers of selectAll are re-run.